The selection adapters reach their item list through getData() calls, while other code in the project uses the adapter's data property. The access style should be consistent everywhere, so single-select for projects and departments keeps working and reads the same.

ProjectSelectAdapter keeps a single selected row through selectedPosition. Tapping the selected row clears it and resets it to -1. Tapping another row first clears and redraws the previous one, then marks the new one, so only one ProjectInfoData has isSelect set. getSelectedItem returns the item at selectedPosition, or null when nothing is selected. Every one of these lookups goes through getData(). The fragment code is moving to readable calls such as data, setList and addData, so this file should use the same data property. Probably it is the property that getData() backs.

The change is a plain substitution. The selection logic, the -1 sentinel and the notifyItemChanged calls stay exactly as they are. DepartmentSelectAdapter needs the same substitution, including its onItemPreselect. A test should cover three things: toggling a row twice leaves nothing selected, switching rows leaves exactly one item with isSelect set, and getSelectedItem returns null after a deselect.